The settings switches for automatic nearby-app search (case 11), the "more apps" plus sign (case 12) and allocating a folder for new installs (case 7) do not use one mode check. A toggle is saved under one mode flag, but the screen reads it back, and decides whether to hide the row, under a different one. The saved value and the displayed value can therefore disagree. Writing, reading and hiding should all use the same mode check, so a toggle persists and shows consistently.

In SettingSubActivity, the handlers for cases 11, 12 and 7 take the switch value and pass it to UpgradeSettings.setAutoSearch, setShowMoreAppPlusSign and setAllocFolderForNewInstall. The mode flag they pass with it comes from LauncherApplication.isAllMoveMode(). SettingItemController, when it binds the same rows, hides them and reads isAutoSearch and isShowMoreAppPlusSign using LauncherApplication.isLiteMode() instead. Because the mode argument probably selects which stored value is used, a write under one predicate and a read under another can leave the switch showing something other than what the user just set. I am settling on LauncherApplication.isMoveModeAll() as the single predicate for the write calls in the activity and for the hide decisions and reads in the controller. Keeping isAllMoveMode on both sides would also remove the mismatch, but the controller work is already moving to isMoveModeAll.

Other callers of isAllMoveMode and isLiteMode still need a look, so that no path stays split. SettingsView is related: it now checks the large-screen case through LauncherUtils.isLargeScreen(), yet still passes LauncherApplication.isLargeScreen() into isShowMoreAppPlusSign, which deserves a check. A test should toggle each of the three switches, rebind the rows, and confirm that the checked state matches what was written. It should also confirm that each row is hidden exactly when isMoveModeAll() is true.